The favorites screen starts the manage-favorites activity with a bare request code of 42, so nothing ties that number to the code that handles the result. The code should say what it stands for, and the menu handlers' awkward "x ? true : …" returns should read more plainly.

In FavoritesFragment.onOptionsItemSelected, choosing the add or remove item starts ManageFavoritesActivity through getActivity().startActivityForResult. The menu item id goes along as the "id" extra, and the request code is the literal 42. The result probably comes back in QuarantineDrawer, the hosting activity, and that code has to match on the same number. A magic number repeated on both sides can drift without anyone noticing. I'll give it a name, REQUEST_MANAGE_FAVORITES, on QuarantineDrawer, since the activity owns the result. The result-handling side probably also needs to switch to the constant, and I'll check it.

While I'm here, "started ? true : super.onOptionsItemSelected(item)" becomes "started || super…". Short-circuit evaluation keeps the behavior the same: super runs only when the item was not handled. EditFilterActivity and DetailsActivity have the same pattern and get the same cleanup. A test should confirm that add and remove still launch ManageFavoritesActivity with the right code and id, and that other items still reach super.